Two endpoints in OaRecordAccessoryController throw a NullPointerException when a referenced record is missing. One is the listing of past-due accessories, when a subitem points to a record that no longer exists. The other is the loop that creates accessories from borrow entries, when a borrow entry's subitem can't be found. Missing references should be tolerated so the rest of the data still processes.

In the listing, I look up the parent record with oaRecordService.getInfo(subitemServiceInfo.getRecordId()) and call info.getRecordName() right away. If the record has been deleted, getInfo probably returns null and the whole request fails. The borrow loop has the same problem. It queries OaRecordBorrowEntity rows for a fixed primary id and, for each row, chains oaRecordSubitemService.getInfo(entity.getSubitemId()).getAccessory() inline. One orphaned borrow entry aborts the loop partway through, and the accessories already created stay behind with the rest never made.

The fixes differ on purpose. In the listing, the record name is only descriptive, so I guard it and leave the name unset. The VO still gets its procure code and expiry status. In the loop, an accessory without its file reference is pointless, so I fetch the subitem once before building anything and skip the entry with continue when it is null. Fetching once also avoids adding a duplicate call. I'm not touching the pastDate comparison, though getPastDate() could in principle be null too. That still needs a look. Tests should cover three cases: a subitem whose record is missing still lists with a null name, a borrow entry with a missing subitem creates no accessory, and valid entries around it are still processed.